The feature jobs test class covers only a few commands right now. Several user-facing commands have no test. These are scatha chances with a given magic find, creating a waypoint route, and the skyme backups, chatrules and tools screens. Add coverage so that regressions in their output or screen opening get caught.

FeatureJobsTest already drives the client through a `run` helper. An existing test runs a command followed by "tick" and "screen", checks that the returned text names the expected screen class, such as CrystalsWaypointsScreen, and then runs "close". I want the same pattern for more commands. For chat-output commands a single `run` call returning the output string should be enough. I'll assert on a stable fragment: "With: ✯ 100 Magic Find" for `/skyme scatha chances 100`, which pins that the argument is actually used, and "alpha › Created" for `/waypoints route new alpha`.

For the screens I'll group backups, chatrules and tools into one test. Each one is followed by "close" so the next command starts from a clean state, as the existing test does. The class names I check are SettingsBackupScreen, ChatRulesScreen and ToolsScreen. The route test creates "alpha". Whether that state lingers between tests probably needs a look, but no production code has to change.